On a group's details screen, an admin today gets the editing controls scattered in the open: photo buttons ("Set a photo", "Change the photo", "Remove the photo") under the group's picture, then a "Group name" field with a "Rename" button that are always on show. This clutters the screen for a task done rarely. The photo and the name should instead be changed together behind one "Edit group" action that opens a single card, with Save and Cancel to close it. Members who are not admins should still be offered no edit at all.

Right now `ConversationScreen` puts the avatar and title at the top. For an admin it adds a row of photo buttons under them. The first opens the gallery through `PermissionRequester` and reads "Set a photo" or "Change the photo" depending on `c.photoUrl`. The second, shown only when there is a photo, calls `GroupPhotoRemover`. Below that, for a group, an admin always sees an `AppTextField` bound to `name` and a "Rename" button that calls `renameConversation` with the trimmed text. Nothing groups these actions, and the name field sits open even when nobody means to rename.

I want one entry point. I'll add an `editCard` boolean next to `editing`. Under the title, where the photo row was and behind the same `isAdmin` check, an admin sees an "Edit group" text button while the card is closed. Opening the card copies `c.title` into `name` first. That way the field starts from the current name and not from whatever was typed and dropped last time, and it also picks up a rename made elsewhere while the screen was open.

For the card itself I'd rather not build another form here. `ComposeScreen` already draws a card for a group's picture and name, so I reuse it. Its parameters still need a look, but I feed it the title, the photo URL, `photoBusy`, the same gallery requester, the current error, the `name` state, the remover, and the upload fraction from `photoMeter.state` through `collectAsState`. Cancel just closes the card. Save closes it and launches `renameConversation` with the trimmed name. The card goes in a `Box` with horizontal padding and only appears after the `if (!group) return@Column` guard, so it never shows for a non-group chat. This needs the `collectAsState` and `Box` imports, and the doc comment should say the photo is now changed or removed from Edit group.

The photo works differently from the name. Choosing or removing a picture takes effect at once through the existing launcher and `GroupPhotoRemover`, not on Save, just as the old buttons did. The card stays open meanwhile and reflects the new `photoUrl`, the busy flag and the progress fraction. Cancel after a photo change therefore does not undo it. That is acceptable, because the card only writes the name on Save.

The rules section, admins and members stay as they are. The Edit group button is hidden while the card is open so it cannot be pressed twice.

The tests in `GroupsTest` have to follow the new labels. The rename test should click "Edit group", type into "Group name", press "Save", and wait for the new title to reach the other member. The non-admin check should assert that "Edit group" is absent where it used to check for "Rename". The photo test should open Edit group, press "Change group photo", answer the picker, wait for "Remove photo", and later remove the photo and see "Change group photo" come back. It should also assert that the server's `photoUrl` is set and then cleared.